Several dialogs (the manual check dialog, the second confirm dialog and the protocol agreement dialog) color their AlignTextView texts by passing the result of ResHelper.getColor with a color name such as "m4399_ope_color_333333" into bindContent. The name getColor does not say whether it returns a color resource identifier or an already resolved color value. Those are both plain ints in Android and are easy to mix up. Every call site should clearly ask for what bindContent expects, so that text colors stay correct and future callers are not misled.

Today the manual check dialog binds its title, error tips, tips, both links and the law content through AlignTextView.bindContent. Each call passes text, ResHelper.getColor with a color name, a float spacing value and a text size. The visibility logic after those calls reads state set by bindContent, and the comment there says it must stay after them. So I only touch the color argument and keep the order, sizes and spacings as they are. The lookup's name is what's wrong: getColor reads like a resolved ARGB value. Judging by how bindContent is used, it probably works with a color resource identifier that it resolves itself. A reader, or a new caller, could easily pass a resolved color where an id belongs, or the other way round, and the compiler would not catch it.

I considered leaving the name and adding a comment at each call, but the ambiguity sits in the helper itself. So the fix belongs there: a lookup whose name says it returns the resource id, getColorId. I then move every bindContent caller onto it. Those are this dialog, ConfirmDialog2 and the three texts in ProtocolAgreement. ResHelper needs the matching change. Any other callers of the old getColor still need a look, to decide whether each one really wants an id or a resolved color.

The colors in use are the 333333, ff5b45, bbbbbb, 666666 and primary entries. Each must still resolve to the same resource, so the only difference is the method name. A test should pin down that getColorId for a known name returns the same identifier the resource system gives for that color. It should also check that a bound AlignTextView draws in the expected color, for example the error tips in ff5b45.